The editor jobs test still credits "issue 8's editor check" in its class comment and in the comment on the E1 test. Those references no longer belong there. The comments should describe only jobs E1–E9 of the editor shell, so readers aren't pointed at an issue that doesn't fit this test.

The Javadoc on EditorActivityJobsTest says it covers jobs E1–E9 and "issue 8's editor check". The comment on e1_editorOpensWithSquareCanvasAndDefaultWatermark is labelled "E1 + issue 8". The test body checks a square canvas with the default watermark, the panel's buttons and an image of it. Those all fit the E1 description without the issue tag, so the issue-8 wording is probably leftover attribution that now misleads. I'll drop the issue references from both comments and keep the rest of the wording as it is.

This is comment-only. The test method name, the @RunWith and @GraphicsMode annotations, the AppHost.prepare() and AppHost.freshInstall() calls and every assertion stay unchanged, so there is nothing new for a test to pin down. If issue 8 is still tracked somewhere, its check may deserve its own comment or test elsewhere. That still needs a look, but nothing else in this file depends on the wording.